Every Robolectric test class that talks to the fake backend has to carry its own class-level hook just to make sure the test server is up first. That is repeated boilerplate, and a new class that forgets it may run without a backend. The server should be available to every test without per-class setup.

Today each of these test classes, including PublishListingTest, LoanCalculatorTest, LoginTest, SplashTest and the detail tests, declares a static backend() method annotated with @BeforeClass that only asserts TestBackend.SERVER is non-null. The assertion itself checks little. Its real job is probably to touch TestBackend so its static setup runs and the server starts before the first test sends a request. Because the same block is copied into many classes, it is easy to leave out of a new one, and then that class depends on some other class having already started the server.

I want the backend started in one shared place for the whole test run, and I will make that change outside these files. Once that is in place, every per-class hook can go, along with its imports of BeforeClass and assertNotNull. Classes that still use SERVER or TestBackend directly, for URLs or for await, keep those imports. To check it, I will run one of these classes on its own as well as the whole suite, and confirm its first request still reaches the fake server.